Tests that boot the app through the test host's launch helper run with an external storage state that is not "mounted". Launch should behave like a device with mounted external storage, so that startup flows depending on storage match real devices instead of failing or diverging.

The launch helper in AppHost starts the stub BackendServer, sets the device IMEI on the shadowed TelephonyManager, builds SplashActivity with Robolectric and then follows it to the next activity. It never sets the external storage state. The app probably checks Environment.getExternalStorageState() during startup and expects Environment.MEDIA_MOUNTED, while Robolectric's default probably differs. Startup may then take a different path, or follow may get no next activity and reach the null branch.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in launch, after setting the IMEI and before building the splash activity, so the state is set before any startup code reads it. Putting it in the shared launch helper fixes every test that boots the app, with no need for per-test setup. Whether Robolectric resets this state between tests still needs a look, but setting it on every launch avoids depending on that. A test should launch the app and check that it gets past the splash screen to the expected next activity.